The buff list's group header row no longer fits the reworked view helpers and row base classes. Like the hero rows, it should bind through the shared trait-based row type. After each bind it should still pull its title up by 10dp, leaving the left margin as it is.

Today TitleViewHolder extends BaseViewHolder<BuffGroup>. After each bind it calls ViewUtils.setMargin(view, -3, …), where the top value is -10 times the display density, plus 0.5, cast to int. The view helpers are being consolidated into one ViewUtils with setVisibility, setSize and setPosition, so setMargin goes away. setPosition treats its arguments as the left and top margins, and -3 keeps the current value. That makes it a drop-in: the left margin is untouched and only topMargin changes. BuffGroup now implements Unit and exposes its tips through getTraits, and HeroViewHolder is moving to TraitViewHolder. So the header row should move to TraitViewHolder<BuffGroup> as well, rather than keep its own base binding.

setPosition casts the layout params to MarginLayoutParams, so the title view's parent still needs a look to confirm it supplies margin params. A test should bind a header and check two things: topMargin equals exactly the value that expression gives for the test density, and leftMargin is unchanged. Other setMargin and setWidth callers also have to be updated.